The view-binding classes look views up through a `ViewFinder` helper, and the imports disagree across files: some use `binding.ViewFinder`, others `view.ViewFinder`. Binding code should use one lookup helper everywhere, so it compiles against the real library and lookups behave the same in every class.

In NextDrawTicketDialog_ViewBinding, the constructor gets the apply and cancel buttons through `ViewFinder.findRequiredView`, imported from `binding.ViewFinder`. Other binding classes import the same name from `view.ViewFinder`, so there are two package paths for what should be one helper. That is probably why this breaks or drifts. Butter Knife's `butterknife.internal.Utils` has the same calls (`findRequiredView`, `findRequiredViewAsType`, `castView`) with the same arguments. The fix is to point the import at `Utils` and rename the call sites. Keeping a local `ViewFinder` shim would keep two paths alive.

Everything else stays the same. The ids, the description strings, the stored `applyButton` and `cancelButton` views, and the `NextDrawClickListener` indices 0 and 1 do not change. The other binding classes need the same swap. A test should check that a missing `apply_button` or `cancel_button` still throws with the quoted method text. It should also check that each click reaches the right index.